The legacy episodes list hands back placeholder rows (section headers, ad slots, the loading row) as if they were real episodes whenever the full episode list is requested. Clearing the list also leaves the ad tally stale. Callers should get only genuine episodes, and clearing should reset every count.

The method that builds the episode list loops over every adapter item and keeps it if it is an instance of Episode. That test is always true, because the adapter is typed on Episode and the placeholder spots (EpisodeListHeaderSpot, EpisodeListAdSpot, EpisodeListLoadingSpot) are probably Episode subclasses. So headers, ads and the loading row all leak into the result. The fix is to exclude those three spot types by name. Checking the exact class against Episode would be the other option, but it would also drop any real episode subclass, so listing the spot types is the narrower change.

Separately, clear() resets itemAddedAttempt, episodeCount and extraCount but not adCount. After a reload, ad counting and any position maths built on it would probably drift, so adCount needs resetting to 0 there as well. A test should fill the adapter with a mix of real episodes and each spot type and check that only the real episodes come back. It should also check that adCount is 0 after clear().